The Robolectric start-up test that builds SplashActivity and waits for it to launch the next screen does not reflect a real app launch. On a device, Android creates the manifest's lifecycle-process provider at startup. The test should set up that same host state so it exercises what a real launch does.

The test `start` in `StartApp` builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then polls up to 100 times for the next Intent. On a real device, the manifest's `ProcessLifecycleOwnerInitializer` provider is created before any activity. Robolectric does not do that on its own. So any code that relies on the process lifecycle owner having been initialised probably fails or behaves differently under test. The other files in this change probably start depending on that provider.

I prefer to do the host's part explicitly with `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` before building the splash. I do not want to work around it inside app code or mock the lifecycle, because that would hide a real launch dependency. A short comment says this is standing in for what Android does. The import from `androidx.lifecycle` has to resolve, so the lifecycle-process dependency must be on the test classpath. That still needs a look in the build file. The test should still pin that the splash produces its next Intent within the polling bound.